Several maps are built on `LruMap`, including the binder service's client-to-death-recipient map. None of them should ever drop entries, and the name suggests eviction. We want them to use the standard androidx `ArrayMap` so their behaviour is clear and every registered client can still be unlinked later.

In `BaseBinderService`, `deathRecipients` is declared as a `Map<IBinder, DeathRecipient>` but constructed as an `LruMap`. The Javadoc says the recipient is kept because it is needed again to unlink, so every entry must stay until the client unregisters. A map whose name implies least-recently-used eviction is the wrong signal here. I have not confirmed whether `LruMap` actually evicts; it still needs a look. I am switching to androidx `ArrayMap` rather than a `HashMap` because that is the compact structure the project already reaches for. The same swap is happening in the other `LruMap` users, such as `PhenotypeUris`, `RequestDeduplicator` and `ConfigurationContentLoader`.

The declared type stays `Map`, so callers don't change, and access remains guarded by synchronizing on the map. That matters because `ArrayMap` is not thread-safe. Only the import and the construction change in this file.

Elsewhere, `ArrayMap` is both a `SimpleArrayMap` and a `Map`. A `putAll` call given an `ArrayMap` argument becomes ambiguous, which is why `OptionValues` needs a cast.

A test should register many clients, unregister each one, and check that every recipient is found and unlinked with none lost.